The voice-call types (VoiceCallState, VoiceState, TtsEngine, VoiceCallController) live in a package named `app.poll`, which doesn't describe what they are. They should live in a voice-specific package so the code is easier to find and reason about, with every caller updated so the app still builds.

`MemoryScreensKt.VoiceCallScreen` takes a `callState` parameter typed with a fully qualified `app.poll.VoiceCallState`. Other callers import the same class, along with `VoiceState`, `TtsEngine` and `VoiceCallController`, from `app.poll`. "poll" says nothing about voice calls, so I'm moving these types to `app.voice` and repointing every reference. This is a pure relocation: no signatures, names or behaviour change. In this file that means only the qualified type in the `VoiceCallScreen` signature. The other parameters, including the unclearly named composer type `q0.e0_2`, stay as they are.

I could add typealiases in `app.poll` to keep old references compiling, but that would leave the misleading package alive. A clean move makes the compiler flag every stale use, in both the Kotlin and Java files. I still need a project-wide search for fully qualified `app.poll.` references, not just imports. If any of these classes are named in reflection, serialization or proguard rules, those need checking too. No new test is needed. A successful build, plus the existing voice-call screen still receiving its state, confirms the move.